The IPosService proxy in the app has no real implementation of reset or updateParams. Both just throw UnsupportedOperationException, so the terminal's POS service cannot be reset, and parameter blocks cannot be pushed to it. The chip update work needs these calls. The proxy should send both operations to the service over the binder: reset takes no arguments, and updateParams passes its byte array. Any failure the service reports should reach the caller as a RemoteException. hashData should also declare RemoteException, so callers can handle a binder failure openly instead of having it slip through undeclared.

In the proxy inside IPosService, reset() and updateParams(byte[]) sit in the block commented as having no binder implementation, and each throws UnsupportedOperationException. The interface gives their transaction codes: 1043 for reset, with no arguments and no result, and 1041 for updateParams. Neither method declares RemoteException. hashData (1214) also leaves it undeclared, and its Javadoc admits the proxy can throw one anyway. Callers such as the new chip update code, which sends every step through hashData, therefore can't catch binder failures cleanly.

I'll implement both methods the same way the proxy's existing transactions work. Each obtains a data Parcel and a reply Parcel and writes the interface token "com.cylalix.smartpos.service.IPosService". updateParams also writes the params with writeByteArray. Each then calls binder.transact with its code and flags 0. If transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise reply.readException() runs, so a service-side exception is rethrown. Both parcels are recycled in a finally block, in reverse order. A one-way flag would be wrong here, because reset needs an ordered reply and readException needs a reply to read. Keeping the default-impl fallback matches the rest of the proxy. A null params array is passed straight to writeByteArray, which handles null.

The interface signatures of reset, updateParams and hashData gain "throws RemoteException". The hashData Javadoc changes to say the exception reaches the caller, and the "remaining operations" comment notes the two exceptions. Adding a checked exception breaks any caller that doesn't handle it, and any other IPosService implementation whose overrides don't match. I still need to check every call site, probably ChipProtocol's send path among them.

A test should use a fake IBinder that records the transaction code and parcel contents. It should check that reset sends 1043 with only the token and updateParams sends 1041 with the token plus the byte array. It should also cover three outcomes: an exception written into the reply comes back out of readException, a false transact with a default impl set delegates to it, and a false transact with no default impl falls through to readException without delegating.